Calling GPLUS.showGplus() more than once stacks a new +1 button strip on top of the old one, and the earlier strips stay attached to the activity's content view. Each call should leave exactly one strip on screen, replacing any strip from a previous call.

Today showGplus builds a fresh RelativeLayout each time, puts plusOneButton into it, and assigns it to the static layout field. The old comment near setVisibility admits the problem: each call adds another strip and overwrites the static references, so earlier strips stay attached. Nothing ever removes the previous layout from its parent, and after the field is overwritten there is no handle left to do it. The fix is to detach the existing layout from its parent, cast to ViewGroup, before allocating the new one. The null check covers the first call. Removing it there is simpler than reusing or clearing the old layout, which would make the method take two paths.

One edge case: if layout exists but was never attached, getParent() is null and the removeView call would throw. Probably that cannot happen after a normal call, but it still needs a look. The comment should now say that each call replaces the earlier strip. The test should call showGplus a second time and assert that the content view still has a single child.